TokenEngine has several throwaway local variables that add nothing. There are constants used only once, copies of a parameter, and a temporary that is returned on the next line. They make the token and check-digit code harder to read and trip static-analysis warnings. The code should be tidied so each of these values appears directly where it is used, with every computed result exactly as before.

I'm inlining pointless locals in TokenEngine. In the rotation routine, `sgn` is a final 8 whose only job is to seed `a`, so `a` can start at 8 directly. The SHA-1 helper builds `abc` from `HashUtil.sha1(bb)` only to return it, so it can return the new String right away. `isEmpty` copies `str` into `s` for no reason. In the check-digit loop, `length` is a final 1 that is only compared with `mm`. Its name suggests a length, but the value is just the weight toggle between 1 and 3. Writing `mm == 1` makes the alternating weights obvious.

All four are pure refactors. Each inlined value is a constant, a copy or a temporary returned at once, so there are no side effects or ordering issues, and the try/catch around the hashing stays where it is. The related OtpTokenGenerator clean-up renames `codeOp2` and `toUtf8Bytes` to clearer names, in the same spirit. Tests should pin the outputs for fixed inputs: the rotated field for each `rotcrp` case, the hash string, `isEmpty` on null, empty and non-empty input, and the check digit for a known 10-digit code.